The "more" screen under the user's profile (cache clearing, logout, about, user agreement, my recommendations, privacy policy) calls its helpers through one-letter method names. Calls such as `builder.b("取消")` next to `builder.b(true)`, or `SchemeConfig.w()`, give no hint of what they do. That makes the screen hard to review and easy to break, for example by wiring a callback to the wrong dialog button. The screen should call these helpers by names that say what they do, while behaving exactly as it does now. The related screens are getting the same cleanup.

Today `clearCache` calls `CacheManager.a(this)` and then `updateCacheSize`. That method reads `CacheManager.b(this)` inside a try/catch and leaves the old text on any failure. `showLogoutDialog` builds a `MaterialDialog.Builder` through `e`, `a`, `d`, `b`, `b(true)`, `d(callback)` and a final `e()`. On confirm it clears the `mUserRecord` preferences with `commit()` and then calls `EventBus.c().b(new LogoutEvent(true))`. In `onViewClicked`, each web row fetches its URL from a single-letter `SchemeConfig` method. An empty URL leads to `ToastUtil.a().a("请稍后再试")` plus `SchemeConfig.w()`. Tracking goes through `StatReporter.a` and the phone-bind gate through `UserManage.o()`.

The problem is readability, not behaviour. The same letter means different things depending on the argument: `d(String)` sets the positive text, `d(callback)` registers the positive action, and `e(String)` sets the title while `e()` shows the dialog. With a mix-up there, the wrong button would log the user out. The nearby classes are moving to descriptive names: the dialog builder becomes `title`/`content`/`positiveText`/`onPositive`/`show` elsewhere, and adapters use `setText`/`setGone`, Rx chains `subscribeOn`/`observeOn`. So this screen should follow. If `CacheManager`, `SchemeConfig`, `ToastUtil`, `StatReporter` and `UserManage` now expose descriptive names, the old calls probably stop compiling. I still need to confirm that against those classes.

I'm keeping this a strict one-to-one rename. The repeated empty-URL block, which the comment itself says "repeats for each web row", invites a small helper. Folding it in here would mix a structural change into what should be a purely mechanical one and make review harder. `WebViewActivity.a` stays as it is for now. Whether it gets renamed elsewhere needs a look before I finish.

The risk is entirely in the mapping, so I'm checking each call:
- `d("退出登录")` is `positiveText` and `b("取消")` is `negativeText`.
- `b(true)` is `cancelable(true)`.
- The callback goes to `onPositive`, not `onNegative`, and the closing `e()` is `show()`.
- `EventBus.c()` is `getDefault()` and `b(event)` is `post`.
- For `SchemeConfig`, `c` is the about URL, `r` the register service agreement, `l` the recommend URL, `s` the register privacy agreement, and `w` the async system-config fetch.

Ordering must not shift. `commit()` still runs before the event is posted, so the preferences are empty on disk first. The logout tap is still counted before the dialog opens, so cancelled logouts are included. `needsPhoneBind()` still returns early before recommend tracking. The toast text and the try/catch around the cache size stay as they are.

Beyond this file, every other caller of the old names on these helpers has to move too, or the build fails. The new login utility already uses `UserManage.isLoggedIn()` and `EventBus.getDefault().post(new LogoutEvent(true))`, which fits the naming I'm using here.

Compilation is the main check, but a behavioural test should pin down the things most likely to go wrong in a rename:
- After clearing the cache, the label shows the freshly read size.
- The logout dialog has the title "退出登录", the content "确定退出登录吗", positive "退出登录" and negative "取消", and is cancelable.
- Only the positive button empties `mUserRecord` and posts `LogoutEvent(true)`.
- An empty URL on any web row shows "请稍后再试" and triggers the config fetch.
- A user who still needs a phone bind gets the bind dialog and no recommend event.